Tapping an award card in the Awards and Recognitions list should open the award editor for that award, but today the tap goes to an unclear handler from a payment checkout package, identified only by a numeric code. The card creation and rebind calls also go through unclear helpers. A tap should open the editor for the tapped award in edit mode, with the award section's unlock status respected, the same way the other profile lists behave. This matters because users need to edit their existing awards.

Right now `onCreateViewHolder` inflates `item_award` through `androidx.databinding.e.b`, and the attach-to-parent argument is also that odd `e.b` field instead of a plain boolean. `onBind` marks the row dirty, calls `notifyPropertyChanged(18)`, then `requestRebind()`, and hands card clicks to `com.cashfree.pg...payment.x(this, model, 4)`. That class has nothing to do with awards. The code 4 presumably picks some branch inside a shared switch, which makes the tap behaviour hard to follow.

I'll use `DataBindingUtil.inflate(..., parent, false)`, since RecyclerView attaches the row itself. I'll use `invalidateAll()` for the rebind. The click becomes a lambda that does the work directly. It casts `listener` to `AwardsAndRecognitionFragment`, which assumes this adapter is only ever built with that fragment as its listener, so I should check the construction sites. It builds an Intent for `AwardsAndRecogActivity` with `"id"` set to `model.getArId()` and `"type"` set to `"Edit Award"`, because the editor expects a type extra. It then passes the Intent to `ProfileEditLauncher.open` along with the fragment, the section title "Awards and Recognitions", and the unlock value from `fragment.selectedAward`. I won't start the activity myself, because the competition and training adapters route through the same launcher and I want the unlock handling in one place. `selectedAward` may be null before the profile loads, so I pass null in that case and don't dereference it.

The lambda captures `model` on every bind, so a recycled card reports the award it currently shows. That comment stays accurate. A test should tap a card and check that the started Intent targets `AwardsAndRecogActivity` with the right id and the "Edit Award" type. It should also tap after rebinding a holder to a different award, and cover a null `selectedAward`. The sibling adapters need the same treatment.